Tests cannot reach some of the internals of ProductCategoryActivity. The product adapter, the category form sheet and the error-handling routine are all private. Because of that, a test cannot check how a backend error is routed: whether a duplicate name marks the input red or opens the delete-failed sheet. The same kind of state is private in several view models and activities. These members should be reachable so this behaviour can be verified.

Today adapterProduct and productCategoryFragment are private lateinit properties, and showError is a private function. showError resets all dialogs. For a BackendErrorException, it reads the message, falling back to the error_title_message string. Per its doc comment, a message containing the duplicate text marks the input red, any other backend error opens the delete-failed sheet, and other throwables go to the generic handler. None of this can be driven or inspected from outside the class, so the branching cannot be exercised directly.

The simplest approach is to drop the private modifier on these three members and keep everything else private, such as the view model, the binding and unsuccessDeleteBottomSheet. I considered internal with a VisibleForTesting annotation, but the rest of the effort makes the same kind of state plain public in several places. Other view models, such as the ones exposing nameDraft, successMutable and ignoreQuantityChange, and activities such as MultipleScannerItemActivity get the same loosening, so this file should follow that pattern. Behaviour itself does not change. A test should feed showError a backend error with the duplicate text, another backend error, and a plain Throwable, then assert which path each one takes.